View visibility and drawable helpers are called through a class named ViewUtils2 across many UI classes, such as the synchro icon provider, book info presenter, search binder, reader view and OPDS adapters. Callers should use one consistently named ViewUtils helper in the app.ui package so the code reads clearly and stays maintainable.

Today SynchroIconProvider imports app.ui.ViewUtils2. It calls setVisibleOrGone, setStartDrawable and setGone on it to show or hide the synchro icon on a TextView. The same ViewUtils2 name shows up in BookInfosPresenter, SearchViewBinder, AccountCreationController, ReadiumReaderView, ContactFeedAdapter, GalleryLoadConsumer and probably more. The trailing "2" tells a reader nothing, so I am moving every caller to app.ui.ViewUtils.

The rename is only worth doing if it reaches every caller. Otherwise both names linger and the project may not compile. So the helper class itself has to carry the new name, with the same static methods: setGone, setVisible, setVisibleOrGone, setStartDrawable, setTextIfTextView and observeClicks. Each import and call site gets updated to match. Nothing changes in behaviour. The icon != 0 check that decides visibility and whether to set a drawable stays exactly as it is. No dedicated test is needed beyond a clean build and a search confirming that no references to ViewUtils2 remain.